The attendance test loads more records by casting the screen to its concrete activity class and calling that activity's load-more method directly. It then advances the main looper by two seconds by hand. This skips the pull-up gesture that users actually perform, and it ties the test to the activity's internals. The test should page through the attendance records the way a user does. It should keep checking that the 12 records arrive as a full page then a short one, and that the "all loaded" toast appears.

In attendanceShowsItsRecordsPagesToTheEndAndSearches, the screen from openFromHome is cast to CheckWorkListActivity only so that a private loadMore helper can call onLoadMore() directly. That helper then idles the main looper for Duration.ofSeconds(2) to cover the list's two-second delay, and finally settles. So paging is never driven through the view hierarchy. A broken pull-up wiring would go unnoticed, and the test breaks if the activity class or method is renamed.

I want to drive paging from the window's decor view instead: pass attendance.getWindow().getDecorView() to the view-based loadMore that the shared test base probably already provides. The local helper then goes away, and with it the shadowOf, Looper and Duration imports and the cast, so attendance becomes a plain Activity. I am not keeping a second, activity-specific path alongside the view-based one, because that would only duplicate the shortcut I am trying to remove. I still need to confirm that the shared helper finds the pull-up list from the root view and waits out the two-second delay before settling. If it doesn't, the row counts will be read too early.

The assertions stay as they are and still pin the behaviour. There are 10 rows at first and 12 after one load-more. A second load-more produces the toast "数据已全部加载完". Searching by keyword "20230002" runs as before. The press helper keeps calling click and then settle, so other tests are unaffected.